The navigation action from the home screen to face detection can be built with only a photo URI. Asking it whether it is for a morph effect then fails, because that argument was never set. It should answer false instead. Equality, hash code and the printed form should also work for such an action, so that callers and tests can compare and log it.

Today `getForMorphEffect` in `HomeFragmentToFaceDetectionFragment` casts `arguments.get("forMorphEffect")` straight to a boolean. When the action is built from the photo URI alone, that key is probably never put into the map. The lookup gives null, and unboxing it throws. `HomeDirections` has a nested action with the same getter and the same flaw. My plan is to guard the key with `containsKey` and fall back to false. I prefer that over always writing a default into the map from the constructor, because the map may be what equality and the argument bundle are built from, and an extra entry could change what they hold. Both getters need the same fix.

The test builds the action with only "content://photo/1" and checks four things. `getForMorphEffect` returns false. Two such actions are equal and have the same hash code. `toString` ends with "{photoUri=content://photo/1, forMorphEffect=false}". That last check probably runs through the getter, so it also proves the printed form no longer fails.